The battery settings screen shows three voltages as raw hex text: the protection high voltage, the protection low voltage and the open-circuit voltage. A value such as "0258" appears where the user expects 60.0 V. The other voltages in the same reply, low voltage and float voltage, already show as decimal volts with one decimal place. These three should be shown the same way so the settings are readable and consistent.

In StoreBatteryBean's parsing of batteryParam, BatProtHigh, BatProtLow and BatOpenVolt are plain substrings at 14–18, 18–22 and 22–26. The hex text is stored untouched. Right after them, BatLowVolt is run through LocalUtils.unit16TO10_int and then LocalUtils.set1PointData, and the comment says float voltage and both current limits get the same treatment. The three protection and open-circuit fields look like an oversight, since they are the same kind of quantity and should use the same conversion. I'll wrap each substring in that pair of calls instead of adding a separate helper, so all voltage fields go through one path. I'll also reword the comment to say the voltages in general are scaled, and to list type, capacity, depth, float time and auto-wake as the plain converted values.

The existing test asserts "0258" for BatProtHigh, so it has to change. It should fill offsets 18 and 22 as well and check all three getters. For example 0258, 01A4 and 0208 should give "60.0", "42.0" and "52.0". The other fields stay as they were so the plain-versus-scaled split is still covered.